TitleMenu carries a handful of local variables that are assigned but never read: copies of caught exceptions in the menu-link and exit handlers, a flag holding the loading result, unused x/y coordinates in the help screen, and a stray counter in drawMenuItems. They add compiler warnings and noise for anyone reading the menu code. Clean them out without altering any behaviour.

In TitleMenu, the catch blocks around Main.self.platformRequest(GameConfig.addMenuLink) and Main.self.destroyApp(true) each copy the caught exception into a local named ex, yet only exception.printStackTrace() is called. The loading branch declares a boolean loaded and assigns GameData.drawLoading(graphics) inside the if condition, but loaded is never read afterwards, so the call can simply be the condition. In the help drawing path, x and y are initialised to 0 and not used before helpLines is built, and drawMenuItems starts with an int i that nothing touches. I'll double-check each of these within its enclosing method to confirm there's no later read I'd break; the removals I'm making are limited to exactly those locals.

I'm deleting rather than putting them to use, because nothing in the surrounding logic needs them: the catch handlers already return or print, and the loading check only cares about the boolean result. Evaluation order stays the same since drawLoading still runs exactly once per paint in the same spot. The local i earlier in the paint method is a separate variable and stays. No other files depend on method-local names, so nothing else changes. A test would just confirm the loading transition to STATE_INTRO still happens when drawLoading returns true, and that exit and menu-link paths behave as before.